No test covers how the server listener handles a credential supplied at bind time, or what happens when a second listener is started while one is still running. We need regression coverage showing that a credential passed to ServerListener.bind is what SSOUtilities.getAuthenticationCredential() returns, and that a second bind is refused with a clear error. That way a later refactor cannot quietly break either behaviour.

The dispatcher rules tests exercise routing and chunked output against a local host. Nothing in them checks the credential passed as the third argument to ServerListener.bind, and nothing checks the rule that only one listener may run at a time. I expect bind stores the credential somewhere the SSO layer reads, and rejects a second bind with an IllegalStateException. I need to confirm that against the listener code before relying on it. SSOUtilities probably depends on the current CATSession, so the test first installs a session. It builds that session from a CATEnvironment over a temporary env file from Routers.environment, which keeps it independent of the machine's real configuration.

The credential is the Base64 form of a known token produced with CATBase64Utils.encode. I compare the returned value to that same encoded string, so the test pins a pass-through and not any decoding. Each bind asks Routers.freePort for a port, so a clash cannot cause the failure. A fail() sits right after the second bind, so success there is caught. The catch asserts the exact message "A ServerListener is already running". ServerListener.shutdown runs in finally, so a leftover listener does not break later tests.